Our list adapters each expose a different method for swapping in a new data set: submit, setData, updateItems, submitList, plus addData for appending. The search screen uses submit for its hot keywords, hot list and history. Callers have to remember which name each adapter uses. We want one consistent way to replace an adapter's contents across the app, the search screen included, with no change in what the lists show.

On the search screen, three adapters are refreshed by calling submit: the hot keywords and hot list after the hot data loads, and history both at setup and after a new search is saved to CacheStore. Elsewhere the same kind of operation goes by setData, updateItems or submitList, and appending goes by addData. The inconsistency is the problem: none of these calls needs different behaviour. I'm moving the shared adapter base to a single replaceAll for full replacement and addAll for appending. I'm not keeping the old names as aliases, because that would leave the inconsistency in place.

Every call site has to move over. That means the search screen here, the category, filter, container and course view holders, the fragments, and anything else still calling the old names. I'll let the compiler find the stragglers. I still need to check whether any adapter overrode submit or setData with extra work, such as notifying a nested list, so that this work carries over. Tests should check that replaceAll swaps the contents, including with an empty list, as PlanSubFragment passes on failure. They should also check that addAll appends after the existing items.